The font picker's click handling, and the rest of the adapters, use cryptic single-letter helper types such as c.b.a.c_2 and c.g for callbacks and font entries. Nobody can tell what they are or what is called. The code should use the standard Kotlin function and pair types so it is readable and interoperates with the rest of the app.

Right now FontClickListener casts the adapter's onFontClick to c.b.a.c_2 and calls its method a. It passes the first and second parts of the c.g entry stored at this.position in FontAdapter's font list, read through a() and b(). These names say nothing. FontAdapter is switching its fonts list to ArrayList<Pair<Typeface, Integer>> and onFontClick to Function2<Typeface, Integer, Unit>. This listener has to follow, or the casts break. I'll cast to Function2 and call invoke, and cast each entry to kotlin.Pair and read getFirst() and getSecond(). The argument order stays the same: the typeface first, the font resource id second.

FrameClickListener and FrameAdapter move to Function2 and invoke in the same way. The receiving side, FontSelectListener, is a new Function2 that sets the text style from the id. The default entry carries id 0, so that value must still reach the callback unchanged. A test should tap the first entry and check that the callback gets Typeface.DEFAULT and 0, then tap a later entry and check it gets that entry's resource id.